In AppAdManager, several counter-updating methods bind the per-location config entry to a local named `itemb`. The name says nothing about what it holds, which makes the show, gap and click bookkeeping harder to read and review. The local should get a descriptive name in each of these methods, and ad behaviour and saved counts must stay exactly as they are.

Each of these methods calls createLocalConfigBuffer and bumps a global counter in mLocalAdConfig!!.globalSetting: showCount in the show-related ones, clickCount in the click one. Each then looks up mLocalAdConfig!!.localConfigList[adLocation] into `itemb`. The show methods return early when the lookup is null, which also skips saveLocalConfigBuffer, so in those cases the global increment is not persisted there. The click method uses `itemb?.let` instead, so a missing entry likewise skips the save. Depending on the method, the body increments showStart, showGap, showCount or clickCount on the entry, and the real-show path also resets showGap to 0. The only problem is that `itemb` is an opaque name. I'll use `localItem`, which matches localConfigList and the local-config naming around it.

This is a pure rename within each method's scope, so I won't touch control flow. That includes the early return that skips saving, and the `let` block that still refers to the outer variable rather than `it`. Each variable is local to its own method, so nothing else in the file needs to change. No new test is really needed. Existing tests of show, gap and click counts should pass unchanged, and a build confirms every reference was updated.